Every Robolectric test class in the app (map, loading, options, stored rates, money window) repeats the same setup and teardown to start and stop the local rates server. I want that shared from one place, so new test classes cannot forget to stop the server.

Right now MapTest, like LoadRatesTest, OptionsTest, StoredRatesTest and MoneyWindowTest, has an @Before that calls App.serveRates() and an @After that calls App.stopRates(). That is the same pair copied into every class. The risk is a class that starts the server and never stops it, or stops it in the wrong order next to other setup. MoneyWindowTest even mixes serving the rates with launching the activity in one @Before.

A base class would solve the duplication, but it ties every test to one parent. I prefer a JUnit ExternalResource returned by a static App.rates(), with before() calling serveRates() and after() calling stopRates(). Each class then holds it as a public final @Rule field. Rules wrap @Before and @After methods, so in MoneyWindowTest the server is already up when the activity starts. That lets its @Before shrink to just App.start().get() and drop the throws clause.

I keep serveRates and stopRates as they are. The existing tests should pass unchanged with the rule in place.